When an OTA_CancelRS message is parsed, the UniqueID inside CancelInfoRS is also added to the response's top-level UniqueID list, so callers see it twice and cannot tell it from the response's own identifiers. Only UniqueID elements that sit directly under the root should populate that list.

The constructor collects UniqueID with root.getElementsByTagNameNS(NS, "UniqueID"). That returns every matching descendant in document order, and the existing comment even says so. A UniqueID nested in CancelInfoRS, or in any other child, ends up in the top-level list through addUniqueID. That is wrong, because the nested one belongs to the cancellation info. It is probably also parsed again wherever CancelInfoRS is parsed, though I still need to check that.

The smallest fix is to keep the loop and accept an item only when getParentNode() == root. That keeps document order and does not change the other lookups. The other option is to walk root's child nodes directly, but the parent check is a one-line guard that cannot miss a direct child. A test should parse a response with two direct UniqueIDs plus one inside CancelInfoRS, and assert that exactly the two direct ones appear, in order.